In BooleanStateAction, the field holding the mutable boolean state is called `$this_apply`. The name is unclear and says nothing about what it holds, so the switch over `type` is hard to read. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

BooleanStateAction keeps an `N.a0_2` mutable state and an int `type`. In `invoke()`, type 0 and type 2 set the state to FALSE, type 1 flips the current value, and any other type sets it to TRUE. The method then returns `K3.o_2.a`. The constructor parameter is already called `mutableState`, but the field it is stored in is `$this_apply`, a name that tells nothing about what it holds. I'll rename the field to `state`. That is short, matches the parameter, and fits its role as the one value the action changes. This is a pure rename, so the switch cases, the values written and the return value all stay the same.

The field is public and final, so other classes may read it directly. I need to search the project for `$this_apply` on BooleanStateAction and update any such reads. A test should build the action with each of types 0, 1, 2 and some other value. It should then check the resulting state and confirm that type 1 flips the value both ways.